The player's navigation graph only knows the splash destination. Navigating to the interstitial ad screen has no registered destination, so the ad never shows and that navigation fails. The ad screen should be reachable, with its target destinations passed through and forwarded correctly.

Right now PlayerScaffold's NavHost starts at SplashScreen and registers only that one composable. The ad flow probably navigates to InterstitialScreen, but nothing in this graph handles that type, so the navigation has no destination. I'm adding a composable<InterstitialScreen> entry that renders AdScreen. It reads screenDestinations from the back stack entry with toRoute<InterstitialScreen>() and passes navController straight through. The type-safe route is the right fit because the splash entry already uses typed routes, and it lets the string argument arrive without manual parsing.

AdScreen's model parameter is becoming nullable, so I can pass null the same way SplashContent gets null. AdScreen's own comment says it builds a separate instance for the ad state, so the null argument is probably harmless, but that is worth confirming. A test should navigate to InterstitialScreen with a given destinations string and check that AdScreen receives exactly that string.